The keyboard theme fields that the symbols panel reads have unclear names: numbered key text colours that hide which is pressed and which is normal, and a "shifted more" icon whose role is vague. Give them descriptive names so theme code reads plainly, without changing how symbols keys look.

In SymbolsView's drawing code, the bottom-row key in MORE_COLUMN shows KeyboardTheme.shiftedMoreIcon when shifted and moreIcon otherwise. Text keys paint with keyTextColor1 when pressed and keyTextColor2 when not. The numbers in those names say nothing about state, and the theme loaders use keyTextColor2 as a fallback for other colours, which makes that code hard to follow. I am renaming the fields in KeyboardTheme: keyTextColor1 becomes keyTextPressedColor, keyTextColor2 becomes keyTextColor, and shiftedMoreIcon becomes backIconDrawable, since in the shifted state that slot probably acts as a way back.

This is a pure rename, so I keep the pressed/unpressed branching and the text size call exactly as they are. Every reader and writer has to move with it, including ThemeLoader, SogouTheme, GoogleTheme and any other subclass, plus comments that cite the old names. Some other theme fields are being renamed in the same pass. I still need to check that each loader assigns the renamed fields the same values as before. A render check should confirm that pressed and normal symbol text colours and the shifted bottom-row icon are unchanged.